The SDK tests do not check that debug settings supplied by a host through a plugin actually reach the scan screen. If a host turns on ARCore session recording and gives an MP4 path, the object-capture activity should start with both values set. Without a test for this, the pass-through could break silently. We want an end-to-end test that drives it through the public builder.

Today BelmelorSdkTest only exercises plugins with the Greeter example. Nothing checks what happens when a host registers a plugin under the "DebugSettings" key and then calls startObjectCaptureActivity. The SDK probably looks up the instance registered under that key and copies recordArcoreSessions and arcoreSessionMp4Path onto the launch intent as "record_arcore_session" and "arcore_session_path". I still need to confirm those extra names against the activity that reads them. I'll define a test-local DebugConfig and DebugPlugin that mirror the fields the host would use. The plugin's Koin module provides the configured DebugConfig as a single. This goes through the real builder path, the same way the other tests are moving to TestSdk.build and the sdk accessors, instead of wiring the Impl classes by hand.

The test builds the SDK with recording on and a path of "/sdcard/session.mp4", then starts the capture activity from TestSdk.context. Starting the activity may go through a coroutine or some async hop, so I wait with TestSdk.idleUntil until the shadowed Application's peekNextStartedActivity is non-null, rather than reading it right away. The test then checks that the boolean extra is true; its default is false, so an extra that never arrives fails the test. It also checks that the string extra equals the given path. This needs Robolectric's shadowOf import, and TestSdk.context must be castable to android.app.Application.